The EmigrateLiveRatio in the 2022 bureau emigration report is unreliable. Its numerator comes from every person id returned by the 62-category relatives-abroad query. Its denominator counts only the people the processor actually handles. When the query returns ids outside the processed set, the percentage is inflated and can even pass 100%. The ratio should show what share of processed people have relatives living abroad, so both sides of the fraction must refer to the same population. The EmigrateLiveNum figure itself should stay as it is.

Today, fillData computes EmigrateLiveRatio as emigrate62Data.size() over commonStatData.allNum. The existing comment already flags the mismatch: the numerator counts every id from the 62 query, while allNum counts only processed people. So any id in emigrate62Data that never reaches per-detail processing inflates the ratio. The other emigrate processors build the ratio the same way, so the same fix should go into them as well.

The straightforward fix is to count, during per-detail processing, the people whose basicInfoId is found in emigrate62Data. That is the existing containsKey branch, where EmigrateLiveCount is already increased. I'll add an int live62Num to the common stat data class next to allNum, increment it once per matching person, and use it as the numerator. I don't use EmigrateLiveCount because it adds emigrate62Map.size(), which is one per name+relation entry. A person with several relatives would then count several times. I'm also not filtering emigrate62Data afterwards against the processed ids, because the counter falls naturally out of the loop we already run. I leave EmigrateLiveNum and the year-over-year difference against last62Count on emigrate62Data.size(), because last year's figure comes from a query count, and changing one side only would skew that comparison.

A test should set up an emigrate62Data containing ids that are never processed, plus one processed person with two relatives. It should check that the ratio numerator is 1 and that EmigrateLiveCount adds 2. It should also check that the ratio never exceeds 100%.